Merged tail labels are placed by the ELK graph transformer with its own copy of the stacking arithmetic and its own gap constant, duplicating what the orthogonal edge router does for tail labels. The two can drift apart, putting merged labels somewhere other than where the router puts ordinary tail labels. There should be a single source of truth for this placement.

Right now the router's tail-label code takes the tail port's absolute anchor, starts at anchor y minus LABEL_GAP, and for each label subtracts the label height. It places the label left of the anchor (x minus gap minus width) when the port is on the WEST side, and right of it otherwise. placeMergedTailLabels in ElkGraphTransformer does the same arithmetic on ElkLabels, with the absolute anchor plus an offset, and keeps a private LABEL_GAP of 2 commented as "as the edge router leaves it". That duplicated constant is the weak spot.

I'll pull the arithmetic into a public static method on OrthogonalEdgeRouter. It takes the port and a list of sizes and returns top-left positions, so it works for both LLabel and ElkLabel without a shared label type. The router keeps setting LLabel positions from the result. The transformer maps ElkLabel width and height to KVectors and adds the offset afterwards, which is equivalent to adding it to the anchor first. It then drops its constant. A test should check that merged tail labels land exactly where the router would place equal-sized tail labels, for both WEST and non-WEST ports and for several stacked labels.